The bind-phone success callback no longer compiles. The Profile model now exposes its premium and force-bind flags under snake_case property names, and the callback still reads the old camelCase ones. It needs to read the renamed fields so that VIP/free tracking and the ViewModel state updates keep working.

BindPhoneSuccessCallback casts the result data to Profile and returns early if it is null. It then computes userType as "VIP" when isPremium equals 1, sends an analytics event, and posts two values to the ViewModel: the premium flag to sendingState and forceBindPhone to validationState. Profile now exposes these fields as is_premium and force_bind_phone, so the camelCase references no longer resolve. TrackLoginProfileHandler is being updated to the same names, and I want this callback to follow that convention rather than add camelCase aliases to Profile.

The fix is a rename only. The comparison to 1, the early return on a null profile, and the order of tracking before the state updates all stay the same. I need to confirm that force_bind_phone has the type validationState expects. A test should check that is_premium equal to 1 gives "VIP" and sendingState true, that any other value gives "free" and false, and that a null profile sends no event and leaves the state unchanged.